Pulling down to refresh the organization home page does nothing. The spinner shows, but no request goes out, so items added since the page opened never appear until the app restarts. A pull should reload page 1 and show it in place of the current sections, without stacking duplicate sections. Load-more afterwards should continue from page 2. The publicize home, album and video screens need the same behaviour.

Right now `refresh()` in this fragment is an empty method, so a pull sends no request. Page 1 (`startPage`) is fetched only in onFirstInit, and `number` starts at 2 and advances only when a load-more page returns rows. Making the pull work means calling `mPresenter.orgHomeInfo(startPage, numberPage)` again. It also means resetting `number` to `startPage + 1`, because otherwise the next load-more would skip ahead of pages the user has not seen since the reload. That page-1 response probably reaches the same onSuccess path that built the child fragments the first time, and that path needs a look to confirm it.

The catch is `addFragment`. It calls `add()`, and the comment already warns that a second onSuccess stacks new fragments in the same containers. I would rather switch to `replace()` than remove the old fragments by hand or look them up by tag. `replace()` swaps out whatever the container holds in one transaction, and the first call behaves the same as `add()` did. Because commit stays asynchronous, listeners are still set on the new instance right after.

The same fix applies to the publicize home, album and video screens. A test should pull after new data arrives, check that the new item shows, and check that each section container holds exactly one child.